Editing an existing event has two problems. Picking a currency on the edit screen does nothing: the update request never carries it, so the event keeps its old currency. Picking a place whose address has fewer than two commas, such as just "Springfield", crashes the screen. Both should work. A currency chosen while editing should be saved, and an unchanged one should be left alone. A short address should fill in what it can and not crash. The event image download should also release its stream and connection when it finishes.

When the edit path loads the stored event details, it never touches `currency_id`, and the update branch builds its name/value pairs without any currency entry. So a pick made in the currency dialog is dropped on update. I plan to clear `currency_id` to null while loading the edit data, and to send it only when it is non-null. That way an untouched currency is simply omitted and the server keeps the event's own value. I prefer this to always sending a value, because the edit data loaded from prefs does not seem to include the current currency id, and sending a stale or default value would overwrite it. Clearing it also keeps a value left over from earlier use of the screen from leaking into the update.

The address parsing takes `strAdd1.substring(0, strAdd1.lastIndexOf(","))`. When no comma is left, `lastIndexOf` returns -1 and substring throws. Clamping the end index with `Math.max(..., 0)` gives an empty city instead, and the later steps should cope with an empty string. That is lighter than restructuring the whole split, and the comment should say what now happens.

In the bitmap fetch, I'll close the input stream and disconnect after decoding. The test should pick a comma-free address and check that the screen survives and fills the country field. It should also pick a currency while editing and confirm the stored event reports that currency id afterwards.